The profile edit screen can crash or fail without any feedback. It crashes when the server reports a failure but sends no error list. It also crashes when Save is tapped before the user profile has loaded. Picking a photo from the gallery asks for the camera permission instead of storage access. If handling the chosen image fails, the user gets no message. All of these should be handled gracefully.

There are two crash paths. When the update response has status "failure", the observer forces `it.data.error!![0]`, so a null `error` throws. The save button's click listener works on `user`, which is a lateinit property. If the profile fetch hasn't filled it in yet, the listener throws. I'll guard the failure branch so it only toasts when `error` is non-null. For `user`, I'll check `::user.isInitialized` at the top of the listener, show the existing `something_went_wrong` string, and return early. I prefer that to making `user` nullable, which would mean touching every use of it.

`openGallery` requests CAMERA plus WRITE_EXTERNAL_STORAGE, but reading from the gallery needs READ_EXTERNAL_STORAGE. I'll swap CAMERA for that. It's probably worth checking that the manifest declares READ_EXTERNAL_STORAGE. In the image-result handling, the catch block only prints the stack trace, so I'll add the same generic toast there. A test should pin down three things: a failure response with null error doesn't crash, tapping Save before the profile loads shows the message instead of crashing, and the gallery flow asks for storage rather than camera.